The adapters here, including CriteriaInAdapter, still declare their read methods against JsonReader2 rather than Apollo's own JsonReader. That leaves them out of step with the JsonAdapter contract they implement. They should use the standard reader type so the generated adapters compile against the Apollo API consistently.

CriteriaInAdapter implements JsonAdapter<ArrayIntInput>. Its read override takes a JsonReader2 and always throws through Utils.missingFieldError, because the input type is write-only. JsonReader2 is an unclear type that does not match the reader type the Apollo adapter interface expects, so the override's signature is probably what breaks. The sibling adapters have the same problem in their read or fromJson methods. I'll switch the parameter to JsonReader and import it from com.apollographql.apollo3.api.json. I'm keeping the throwing body and its message, "Input type used in output position", exactly as they are. Only the type changes.

The sibling adapters get the same import and parameter change. SlugInputAdapter2 also moves from ScalarAdapters to CustomScalarAdapters. Alongside that, I'm adding the Optional.Present import to this file, as in a few sibling adapters. I still need to check where CustomScalarAdapters and Utils resolve from here. A useful test would confirm that read still throws with that message when given a JsonReader.